The light-and-shadow page test queries the app's elevation server during its checks. That raises a shared request counter, which the settings screen displays, and the count carries over into later tests. Each test should leave that count back at zero so other tests start clean.

LightShadowPageTest runs under Robolectric and exercises the light-and-shadow page, whose shadow check asks the elevation service for data. ElevationApiProvider keeps a requestCount that the settings screen shows, and it is apparently shared, global state. Once this test has run, the counter holds whatever the page requested. A later test that checks the settings display, or counts requests itself, then sees a leftover number and depends on test order. Nothing in this class currently resets it.

The simplest fix is an @After method that sets ElevationApiProvider.requestCount back to 0. It runs after every test in the class, including ones that fail partway. Resetting in a @Before would protect only this class, not the tests that come after it. I still need to check that requestCount is writable from test code. A comment will explain why the reset is there. The new method needs imports for org.junit.After and the provider. The existing assertions stay as they are.